Fractional recharge amounts reach Baidu's pay call with the wrong price. An order of 12.5 yuan is sent as 1200 cents, so the game's six-and-a-half-yuan-style prices get cut to whole yuan. The cents sent should match the platform's order, so 12.5 should become 1250.

Today buildOrderInfo parses the bundle's "amount" as a double and casts it straight to int. That truncates to whole yuan, and only afterwards is the result multiplied by 100 to build priceCent. So the fraction is lost before scaling, and the javadoc even documents that behaviour. The fix is to scale first and round, taking the amount times 100 with Math.round and casting that to int. After that, price already holds cents, and priceCent becomes the plain string of price. Rounding, rather than truncating after scaling, matters because a double like 0.29 times 100 can land just below the whole cent.

A null bundle still yields price 0, and the empty-string guard on priceCent stays. The javadoc needs rewording to say the yuan amount is rounded to cents. A test should check that the total price cent handed to Baidu equals the amount on the platform's order, for both a screen-chosen amount and a game-given fractional one such as 650 cents.